The life-index detail screens, the dress one included, still call the old weather-background helper under com.lu.ashionweather.utils and the adapter's header-list accessor. Both are being retired in favour of the consolidated weather UI helpers and the new adapter API. This screen should move over so it keeps compiling and behaves the same when the old entry points go away.

Right now the dress activity sets its blurred header with WeatherBgUtils.setBlurBackground on the bg_dress_index view, using the presenter's weather info. In the item click handler it turns an adapter position into a data index by subtracting adapter.getHeaders().size(). Negative results are header taps and are ignored, and taps past the list end are dropped. The blur helper now lives in app.weather.ui as WeatherBackgrounds, and the adapter exposes getHeaderSize() directly. The sibling UV, meteoro and multi-day activities are moving the same way, so I keep this screen in line with them rather than leaving a compatibility shim in place.

The swap should be mechanical. setBlurBackground keeps its arguments, and getHeaderSize should return the same count that getHeaders().size() did. That is worth checking, so the bounds logic keeps giving the same index. Nothing else here uses CommonHelper or the old load-more names, so only the import and two call sites change. A test should pin down that tapping a header does nothing, that the first data row maps to index zero, and that the background still renders.